In the scale mode that fits the image's longer side to the view width and anchors it at the bottom right (case 3), the editor's base matrix is not updated the way it is in the other modes. The editor's notion of the base transform therefore drifts from what is actually displayed. This mode should keep the base matrix in sync with the displayed image.

Right now case 3 takes the imgEditor CropperView's imageView as a plain ImageView. It builds a matrix from 1/ratio, translates it so the scaled image touches the bottom right, and applies it with setImageMatrix. A comment even admits that, unlike the other cases, baseMatrix is left alone. Any code that later reads baseMatrix as the reference transform, probably for zooming, panning or cropping, still sees the old value and disagrees with what is on screen. To reach baseMatrix I need the field typed as EditorImageView rather than ImageView, so I change the local's type and drop the stale part of the comment.

To sync it, I reset baseMatrix and then point it at the new matrix, so it matches the image matrix that was just set. This differs from copying the values into the existing object with set(matrix). Assigning means baseMatrix and the local matrix become the same object. The reset() call only clears the old object, which is then discarded. I should check how the other cases update baseMatrix and stay consistent with them.

A test should run case 3 with a non-square image, such as the 2000x1000 example in a 500 px view. It should assert that baseMatrix has the same scale and the (0, 250) translation as the image matrix.